When the view-all screen is closed, its database listeners stay attached: the RemoteControl one and the song-list one keep firing into a finished activity. Leaving while the player is paused also skips releasing the player. Leaving the screen should detach every listener it registered and always release the player, to stop leaks and stray callbacks.

Today the activity registers dataListener on the "RemoteControl" node through dbReference and never removes it. Nothing detaches the song-list listener either. The same dbReference and dataListener fields are probably reused when songs load, so by teardown they may point to the song-list path and not the RemoteControl one. I therefore keep the RemoteControl reference and the listener that a(...) returns in separate fields, remoteControlReference and remoteControlListener. Then onDestroy can call b(...) on each pair: the RemoteControl pair and whatever dbReference and dataListener hold at that point. I still need to check how loadSongs assigns those two fields.

onBackPressed only releases the player when isPlaying() is true, so a paused player is never released. I'll test exoPlayer != null instead and null the field after calling a(), so a second release can't reach a dead instance. A test should check that after the activity is destroyed, a change to either node reaches no callback, and that backing out with a paused player still releases it.